The trade request object used to be called through many differently named entry points, such as requestRealtimeQuotes, requestQuotes, sendSecuBatchRequest, sendKcRequest and sendServiceRequest. That object now uses a single sendRequest name. The Hu-Shen main quote view still calls the old realtime-quote method in three places, so it no longer compiles. It needs to follow the consolidated API.

This view asks for realtime quotes through getTradeMacs() in three places. In the first two, a history response comes back for indexRequestId1 or indexRequestId2, and the view rebuilds indexCodes1 or indexCodes2 and subscribes with rankFields. The result is stored in indexSubId1 or indexSubId2. The third is the initial request for indexCodeInfos with indexFields. All three call requestRealtimeQuotes with a code list, a field byte array and messageHandler. Callers across the app are moving to a single overloaded sendRequest, as in MarketCodeListSubscriber and MarketIndexWidget. The old name probably no longer exists, so this file has to switch to it too.

The fix is a direct rename that keeps the same arguments and handler. The returned id is still assigned to indexSubId1 and indexSubId2, so subscription tracking stays as it is. I still need to check that the list-plus-bytes overload of sendRequest returns that same request id. That matters because the handler dispatches on getRequestId(), and a changed return value would break the matching. A useful test would check that the index subscription ids still match the responses and that the initial index quotes still fill in.